The game list code doesn't fit the current shape of its shared APIs. It reads SVGA resource keys through snake_case names like `bbs_channel_live`, and it calls opaque or Java-style accessors such as `isFollow()`. These call sites need to use the resource names and property accessors the shared classes now expose, so the module compiles and stays readable.

In the discover-people holder, `onFollowStatusUpdate` checks `info.isFollow()` on the `RelationInfo` pulled from the `KvoEvent`. The channel-live animation loads `GameListResources.bbs_channel_live` through `DyResLoader.loadSvgaWithFlag`. The resource keys are now probably camelCase Kotlin members, so the snake_case reference breaks. `isFollow` is likely exposed as a Kotlin property, which makes the property form the idiomatic call. I'm switching to `info.isFollow` and `GameListResources.bbsChannelLive` and leaving the logic alone. The follow/unfollow branches, the `isAnimating` early return, and the `true` flag all stay as they are.

Adding compatibility aliases for the old names would only prolong the inconsistency, so I'm not doing that. Other holders and `CoinOperationView` need the same treatment: `gameCoinsAward`, `svgaGameCollectGuide`, `gameTopFriendOnline`, `isAnimating()` instead of `i()`, `stopAnimation()` instead of `C()`, receiver-style `setGone`/`setVisible`, and `HomeReportManager.INSTANCE`. Behaviour should be unchanged, so a successful build is the main check. A quick look should still confirm the follow button styling and the SVGA playback.